When I move or trim a clip, the timeline refuses the position if any other clip overlaps that time span, even when the other clip sits on a different lane. Clips on separate lanes should be able to share time ranges. Only clips on the same lane should block each other.

The validation in ClipTrack first applies snapping. For the end edge it calls findNearestEdge on clip.lane and shifts trim so its end lands on the snap point. It then rejects the result if trim.first is negative, or if any other clip in clips overlaps it. The overlap test compares the two ranges' contained endpoints in both directions, but it never looks at the lane. The comment even says the comparison is "regardless of lane". So a clip on one lane blocks any time range that a clip on another lane already uses, and stacking clips across lanes is impossible.

The fix is to add it.lane == clip.lane to the predicate and to update the comment. I keep the endpoint-containment check and the negative-start rule as they are. Tests should cover three cases. Overlapping ranges on different lanes are accepted. Overlapping ranges on the same lane still return null. A negative start is still refused. Callers that might have relied on the global exclusion probably need a look, for example when a clip changes lane, because the check uses clip.lane.